The failure callback on the time-lapse listener names its first argument `taskId`, but the value is an error code: the handler parses it as a number for reporting. Anyone implementing or calling the listener is misled about what to pass. The success path's per-frame timing variable also has an unclear numbered name. Both should be named for what they hold, and runtime behaviour should stay the same.

Today `onError(String taskId, String message)` logs the first argument next to the message. When it is non-null and non-empty it runs `Integer.parseInt` on it to get the code for reporting, falling back to 20101 otherwise. The name suggests a task identifier, so an implementer could reasonably pass one. A non-numeric value would then make the parse throw `NumberFormatException`. I'm renaming the parameter to `code` in both `TimeLapseListener` and this callback, and updating the comments that mention `taskId`. In `onSuccess`, `eachTime1` becomes `eachTime`, since nothing else competes for that name.

Parameter names in Java don't affect callers, so this is source- and binary-compatible. Other implementations of `TimeLapseListener` and the places that invoke `onError` still need a look, so their names and arguments match the new meaning. I'm keeping this a pure rename and not touching the parsing or the value handed to `callback.onError`. Those are behavioural questions and deserve their own change. Any tests should show nothing moved. A numeric code should still be parsed and reported as before. A null or empty code should fall back to 20101. The success path should report the same time cost and per-frame values.